The cast (Qimo) icon in this activity acts up after the background DLNA device lookup finishes. When a device is in use, the icon image changes but the icon never actually appears. When the device is idle, the icon is dismissed from a background thread instead of the UI thread. The Qimo service binding also stays open after the activity stops. The icon should show and hide reliably on the UI thread, and the service connection should be released when the activity stops.

Right now `loadQimoIcon` runs its device lookup on `DlnaThreadPool`. On the success branch it calls `setDlnaInUse(false)` and then `dismissCastIcon()` straight from that pool thread. That touches the popup off the main thread, which Android views don't tolerate. The other branch already posts to `runOnUiThread` to set `qimo_pop_icon` and the in-use flag, but it never calls `displayQimoIcon(video, dev)`, so the icon is updated but never shown. I'll wrap the dismissal in the same `runOnUiThread` pattern the else branch uses, and call `displayQimoIcon` inside that existing UI runnable right after the image is set. Using one consistent posting style is simpler than adding a Handler. `setDlnaInUse(false)` stays where it is because it only sets a flag. I'll also update the method's doc comment so it says display and dismissal happen on the UI thread.

Separately, `onStop` calls `uninitQimo()` but never unbinds `mQimoConnection`. I'll call `QyContext.sAppContext.unbindService(mQimoConnection)` there. The bind probably also goes through the application context, but I still need to check that. If the service was never bound, `unbindService` throws, so I need to confirm that binding always happens before `onStop`. A test should check that the icon becomes visible in the in-use case, that dismissal runs on the main looper, and that a stop/start cycle doesn't leak the connection.